When an analysis result is exported from its tool bar, as a CSV table or a text file, the file chooser opens as an "Open" dialog, not a "Save" dialog. Users are picking a target to write to, so the dialog should look and behave like a save dialog.

ExportAnalysisResultAction has two paths that each build a JFileChooser and call showOpenDialog on GUI.getModelingTabbedPane(). One path writes the table, the other writes the text. An open dialog reads wrong: its title and button say "Open". Depending on the look and feel, it may also get in the way of typing a new file name that does not exist yet. That is the normal case for an export. Switching both calls to showSaveDialog fixes this. The return value is still checked against JFileChooser.APPROVE_OPTION, so cancel or error still ends the action without writing. Nothing else about file selection or writing needs to change.

A test should export a result table to a .csv file and a result text to a .txt file. It should use the file names from the chooser and check that the written contents match. It should also confirm that Ctrl+P still prints the model.